The drilling G-code generator has variable names that say the wrong thing. In the manual peck branches, the value that holds the Z depth of the next cut is named as if it were a count of cuts. In the G74 branches, the Q value built from depth per cut is named as a retract distance, even though a separate retraction distance also feeds the R word. Both G74 branches also build an empty string and append it for no reason. Anyone maintaining the program output has to stop and untangle this. I want clear names and no dead code, with generated programs unchanged character for character.

This code builds a drilling program as one string. It has four branches: manual pecking with coolant, G74 with coolant, and the same pair without coolant. In the manual branches, `numberofcuts` starts at `starting_Z - depth_Per_Cut`. The while loop runs as long as it is greater than `last_Z`. Each pass writes a G01 to that Z, a G0 back to `starting_Z + 2.0`, and a G0 down to that Z plus `retraction_Distance`, then subtracts `depth_Per_Cut`. A final G01 always goes to `last_Z`. So the variable is a Z coordinate, the current cut depth, and not a count of anything. The name invites someone to treat it as an integer counter or to "fix" the loop on that basis.

The G74 branches have the opposite mix-up. `retract_Distance` is `(int)(depth_Per_Cut*1000)`, and it is written after the Q in the G74 Z line. The comments already say Q is the depth per cut in thousandths. For example, 1.5 becomes 1500 and 0.25 becomes Q250. The real retraction, `retraction_Distance`, goes into the G74 R line just above. Having `retract_Distance` and `retraction_Distance` side by side, meaning different things, is a trap. Each of these branches also declares `String dynamic = ""` and appends it to `stringsentance`. That mirrors the accumulator in the manual branches, and it adds nothing because the machine generates the pecks itself.

I'll rename the manual-branch variable to `cut_Z`, which matches the `starting_Z` and `last_Z` style already in use. I'll rename the G74 integer to `peck_Depth`, and I'll delete the empty `dynamic` in the G74 branches. I considered pulling the four branches into a shared helper, since the manual pair and the G74 pair differ mainly in the M07/M09 words. That is a bigger structural change, though, and it mixes behaviour risk into what should be a pure readability pass. I'll keep the edit to renames and the dead-code removal. Both copies of each branch have to change together so the coolant-on and coolant-off paths stay consistent.

The edge cases here are really "nothing must move." The loop condition stays strictly greater-than. The initial value, the decrement, and the format strings are identical. The int truncation for Q is untouched, so digits beyond three decimals are still dropped. The existing comment about float subtraction drift still describes the loop accurately after the rename, and I'm not changing that loop's arithmetic in this pass. In the manual branches, `dynamic` is still a real accumulator, so it stays there. I also need to make sure no other code in the method reads `numberofcuts` or `retract_Distance`. Probably nothing does, since each is declared locally inside its branch, but the compiler will confirm it.

The comments already describe the values in terms of cut depth and Q thousandths. After the rename they line up with the identifiers, so I don't need to rewrite them. Nothing outside this method should need to change.

A test should pin the full generated string for each of the four branches against fixed inputs and compare it to the output before the rename. Good cases are the documented example, with start 0, last -5 and depth 2, which gives cuts at -2 and -4 and then -5. Another is a depth that divides the hole evenly. For G74, depth 1.5 should give Q1500 and depth 0.25 should give Q250, with R still taken from the retraction distance.